The form tests build their own private "Feedback" form from a hard-coded JSON blob and open it by hand-crafting an intent that calls the API client directly. That skips the navigation a real user takes, so the tests can pass while the real route to the form is broken. They also never check what happens when the form is sent with its required field empty. The tests should use the server's standard seeded data and reach the form from the main screen. They should also confirm that sending with "Content" empty shows a "Content is required" dialog.

Right now CoreFormTest carries a long DATA string. It defines action group 1-30, the Feedback form with its text, camera, attach, picture, tag, province and city fields, and 1-31, the answer with PostMessage, Required and six results, plus a city catalog. Two tests pass DATA to TestServer.start. The third starts the default server and then merges DATA's actionGroups into server.data by hand. openForm(zid, actionId) builds an ActionItem with actionType 3, calls ApiClient.requestActionGroup itself, and sets the ActionItem and ApiFormShowList extras on an Intent. Then it launches BaseActivity directly.

The trouble is that all of this duplicates the app's own wiring. If the Explore screen stops linking to Feedback, or the extras change, these tests won't notice, because they never go through the real path. The third test also shows the awkwardness: it needs the default data and the form at once, so it patches one into the other. The default backend data probably already seeds this Feedback form. I still need to check that its fields, options, catalog, Required list and PostMessage match what these assertions expect, the six results and "Thanks" included. If anything is missing, the seed is where it should go, not this file.

So openForm loses its parameters and goes through FromMain.open("Explore", "Feedback"), casting the result to BaseActivity and idling the main looper as before. One option is to keep DATA and only change the navigation, but a private data set that the main screen never points to would make the navigation impossible anyway. Dropping DATA means every test uses TestServer.start() with no argument. The ActionItem and ApiClient imports are no longer needed.

With the test now running against the real form, I also want to pin down the Required rule. Before filling anything in, fieldsCascadeAndTheResultsPage clicks "Find" and waits for the newest alert dialog that is not a ProgressDialog. The send probably puts up a progress dialog while it runs, which is why that check excludes it. The test then asserts the title is "Content is required". That dialog stays in place, so the later wait for the result of the real send can't just check for a non-null dialog; it has to wait until the latest dialog is different from the required-field one. The formPosts check that follows reads index 0. That assumes the failed send stored nothing, and it is worth confirming the server really rejects it before recording it. Otherwise the list would start with an empty post.

Separately, the assertTrue import seems unused now; I'll drop it if nothing else in the file uses it. In aSentFormLeavesThePostPagesComments the unchecked cast goes away, and with it the @SuppressWarnings. The server handle isn't needed either, so TestServer.start() is called just for its side effect.

The tests should show three things: the form is reachable from the main screen through Explore, an empty required field gives the named dialog and sends nothing, and the later post still carries the 140-character content, the "1," tags and the cascaded city. The photo test and the post-comments test keep their existing assertions, now running on seeded data.